In the scan activity for registering offices, the scanned text is called `status` everywhere. That covers the scan callback, the department lookup and the person lookup. The name is misleading. The value is not a status. It is the raw scan result, and after the prefix is stripped it is a department or person QR code. The same word `status` is used for three different things, so anyone reading the request building or the bundle setup has to trace it back to work out what is being sent. I want names that say what the values are, with behaviour staying exactly as it is.

Right now `scanResult(String status)` receives the decoded text. If the text contains `DEPT` and `mType` is "1" or "2", it calls `office` with every `DEPT` occurrence removed. If the text contains `PERSON` and `mType` is "3" or "2", it calls `person` with every `PERSON` occurrence removed. Both helpers also call their parameter `status`. `person` stores it in the `code` field and sends it as `person_qrcode`. Its success callback then either sends it as `tf_manid` to `getInStockInfo`, or puts it in a bundle and sends it as `person_qrcode` to `getTransferInfo`. `office` sends it as `dept_qrcode` to `getDeptInfo`, and later again as `dept_qrcode` to `getTransferInfo`.

The problem is only naming. The word "status" suggests a state flag, not scanned content. It also means something different at each level: the full scan string in `scanResult`, and a stripped code in the helpers. I'll rename the callback parameter to `result`, since it is whatever the scanner returned, prefixes included. In both helpers I'll rename it to `qrcode`, which matches the request keys `person_qrcode` and `dept_qrcode` and the existing Javadoc wording (人员二维码内容 / 科室二维码内容). The `@param` tags have to follow the rename.

I'm not adding a new field or splitting the helpers further. The `code` field already exists because `Success()` needs the person code after the request finishes, and that stays as it is. A bigger refactor would make it harder to confirm the change is behaviour-neutral. The inner anonymous callbacks read the parameter through closure, so every use inside them has to be renamed too: the `tf_manid` param, the bundle's `"code"` entry, and the second `person_qrcode` / `dept_qrcode` params. If I miss one, it won't compile rather than fail quietly, because no other `status` is in scope there, as far as I can tell. I'll still check for a field named `status` in the class or its base before relying on that.

On edge cases, the ordering quirk stays exactly as it is and its comment stays accurate. The department check runs first, so a string containing both prefixes goes to `office` when the type is "1" or "2". `replace()` still strips every occurrence of a prefix, not just a leading one. I'm only changing identifiers, so none of the conditions, type checks or request keys move.

This matches a similar cleanup in the weigh-out screen, where `getData`'s parameters were renamed from `tempString`/`state2`/`state3` to `weight`/`stableFlag`/`stateText`. `scanResult` overrides a base-class method, and Java parameter names don't affect overriding, so subclasses and callers need no changes. It is still worth a quick look to see whether the base declaration uses a different name, so the two can be aligned later.

For testing, what matters is that the outgoing requests are unchanged. With `mType` "1", a scan containing `DEPT` should call `getDeptInfo` with `dept_qrcode` equal to the stripped code. With `mType` "3", a `PERSON` scan should set `code` and send `person_qrcode`, then `tf_manid` to `getInStockInfo`. With `mType` "2", the transfer path should send the stripped code to `getTransferInfo` and put the same code in the bundle. A string containing both prefixes should still go to the department path when the type is "1" or "2".